The poster content lambda stores its content block and its five click callbacks as Kotlin's standard function types. The code that builds it and the composable it draws with probably work with the app's own callback types, a7.c_2 and a7.a_2, instead. Those types do not line up, so callers cannot hand over their callbacks cleanly. The lambda should accept and forward the same callback types the rest of the UI code uses, so that poster screens wire up their click handlers without mismatches.

Today PosterContentLambda keeps content as a Function1 and onPrimaryClick, onSecondaryClick, onTertiaryClick, onQuaternaryClick and onQuinaryClick as Function0. The constructor takes the same types. Inside invoke, the switch on classId copies these fields into locals of the same types before making the call. The comment in the class says every case makes the same call, so classId does not change what is drawn. Classes around it, such as ActionLambda and ServiceFactory, implement a7.a_2 directly. So the callbacks that reach this lambda are probably a7.a_2 and a7.c_2 values, not Kotlin function objects. That mismatch is the problem.

I want to retype the fields, the constructor parameters and the invoke locals (contentBlock, primary through quinary) to a7.c_2 and a7.a_2. I prefer this to wrapping or casting at each call site, because one consistent type here removes conversions everywhere the lambda is built. Where a callee does need a Kotlin Function1, as ChatSessionStarter's call in ActionLambda seems to, the cast can stay at that boundary. The fields that carry no callbacks keep their types: scope, title, theme, modifier, changed, defaults and classId.

Two things still need a check. First, every place that constructs PosterContentLambda must now pass a7 types. Second, the composable that invoke forwards to must accept a7.c_2 and a7.a_2 for these arguments, or the types only move the mismatch one level down. I should check each classId case, since they all make the same call. A test should build the lambda with a7.a_2 and a7.c_2 stubs, invoke it, and confirm that each click callback reaches the right slot and that the content block is passed through unchanged.